Requests sent over the HTTP transport are encoded with the platform's default encoding. This applies to both the plain body and the attachment part. On a server whose default encoding differs, accented characters reach the other side wrong, even though the frames are meant to be ISO-8859-1. Sending should produce the same bytes everywhere. Separately, an HTTP error reply should not leave its connection held after the failure is reported.

Today `makeSinglePartEntity` builds a `StringRequestEntity` with a null charset. In the attachment part, `sendData` writes `data.getBytes()` and `lengthOfData` counts those same bytes. So the bytes on the wire probably depend on the JVM's default encoding, while the frame itself declares ISO-8859-1. I will name ISO-8859-1 explicitly in all three places. `lengthOfData` has to use exactly the encoding `sendData` uses, or the announced length will not match the bytes written. Since `getBytes(String)` throws a checked exception, `lengthOfData` now declares `IOException`. The part base class probably allows that, but it still needs a look. For the single-part entity, passing the charset probably also adds it to the content type. That differs from the attachment part, where `getCharSet` still returns null. HTTPJK2 gets the same encoding fix.

On a non-success code, the error branch logs a warning and throws, either a recoverable exception for 400 to 407 and 503 or another one. The `post` is never handed back to the caller, so nothing releases its connection. I will call `releaseConnection` before either throw.

Tests should check three things. A non-ASCII character such as é should come out as its single ISO-8859-1 byte. `lengthOfData` should equal the number of bytes written. And after an error reply, the connection should be released for both exception kinds.